UIUtils offers two helpers for reading a dimension resource as pixels, and callers such as ShortNewsAdapter use the oddly named `getDimensionPixelSize2` for `R.dimen.dp_15`. All callers should use the standard `getDimensionPixelSize`, so only one helper is left in use, spacing stays consistent, and the redundant one can be retired.

ShortNewsAdapter builds a `CommentTitleBean` with a spacing value from `UIUtils.getDimensionPixelSize2(context, R.dimen.dp_15)` in two places: the error path and the path that adds comment lists. Each runs only when `commentTitlePosition < 0`. The same call shows up across many holders, dialogs and activities, mostly for `ListSpaceDivider` and `GridSpaceDivider` spacing, padding, a corner radius and content-width maths. What the "2" variant does differently is unclear from its name. Keeping two look-alike helpers invites drift, so I am moving every caller to `getDimensionPixelSize` with the same context and resource arguments.

Before swapping, I still need to compare the two implementations in UIUtils. If they round or truncate differently, the pixel values could shift, and so could the width comments that assume dp_15 is 45px on a 1080px screen. I will also confirm the standard helper accepts every context type passed here, such as activity, parent context or `getContext()`. Removing the old helper should wait until a project-wide search finds no callers left in files not covered here. A quick check is that the comment title spacing and the list dividers measure the same before and after the swap.